The feed and purchase adapters depend on helper types with unclear short names for click handling and for their multi-view-type base class. This makes the code hard to read, navigate and maintain. The adapters should use the project's named click-binding and multiple-view-type adapter libraries directly. Clicks must still reach the same listeners with the same arguments as now.

Right now PurchaseAdapter extends b_2, its constructor takes an a_2 and passes it to super, and bindViewHolder subscribes to e_2.clicks(holder.purchaseView). The names say nothing about their role. From how they are used, e_2.clicks matches RxBinding's RxView.clicks, b_2 matches DataBinder, and a_2 matches DataBindAdapter. So I point the imports, the superclass and the constructor parameter type at those library classes. I don't keep a local alias or a thin wrapper around the unclear types, because that would leave the unclear names in place. ErrorAdapter, MoreCommentsAdapter, PurchaseButtonAdapter, ProblemListAdapter, ProblemSolutionAdapter and PostListAdapter follow the same pattern, so I convert them together. Otherwise the project would mix two base types for the same parent adapter.

The click body stays as it is: a null parent, the bound position captured at bind time, and the purchase view's resource id as the id. The lambda parameter is named unit. In RxBinding2 clicks probably emits a plain Object, so I need to confirm the body never reads that value. Every caller that constructs these adapters must now pass a DataBindAdapter, and those call sites still need a look. A test should check that nothing shows until setShow(true), and that a click calls the listener with a null parent, the bound position and the view's id.